The use case that the shipping address list uses to read the current checkout has an unclear, numbered name. Nothing about it says it supplies the shipping address. It should get a name that says what it does, so the address list code and its tests are easier to read and maintain.

Today `ShippingAddressListViewModel` takes a `CheckoutStatusUseCase2` as `checkoutUseCase`. That class only holds a non-null `CheckoutRepository`. Its one job is to feed `GetShippingAddressFlow`, which calls `getCheckout()` on that repository to get the selected address. The numbered "Status" name hides that role. I'm renaming the class to `GetShippingAddressUseCase` and leaving it as it is: same constructor, same null check, same public `checkoutRepository` field. I could also rename the `checkoutUseCase` field, but I'm keeping it. Both collectors read it directly as a `@JvmField`, so renaming it now would only make the change bigger.

Every reference has to move with the rename. That means the import and constructor parameter in the view model, the field type in `GetShippingAddressFlow`, the local variable types in `AddressListCollector` and `AddressStateCollector`, and the construction in `CheckoutAddressesTest`. Other DI modules or call sites probably build the old class, so I'll search the project for any remaining uses. Behaviour doesn't change, so the existing `CheckoutAddressesTest` just needs to compile and pass with the new type.